The twenty-one-day plan mappers still parse server responses through the in-house json package (JsonNode and JsonArrayWrapper). The rest of the app is moving to Gson, so these mappers force callers to convert or wrap Gson trees before handing them over. That adds friction and keeps two JSON models in the codebase. I want the plan total, per-day, plan list, wheel and per-day detail mappers to take Gson objects and arrays directly. Every field read, default, date offset and ordering must stay exactly as it is, so the parsed plan data does not change.

TwentyOnePlanTotalDataJsonMapper.transformJson takes a JsonNode. It parses plan_start_date as yyyy-MM-dd and reads user_plan_id only when present. It then reads plan, profession and intent_weight, and walks details_step in array order. For each entry it takes position_of_day and sets the date to the start date plus that position minus one. It then reads eight float fields. transformJson2 repeats that per-day loop over a bare JsonArrayWrapper with a caller-supplied start date. All of this uses the json package's asString, asInt, asFloat, asArray and asObject.

The need is not a bug in this logic. These mappers are bound to a JSON type that the surrounding code is moving away from. Callers probably already hold Gson trees, since the sibling mappers are moving too. So the signatures themselves must change to JsonObject and JsonArray, and not gain an adapter layer. I could write a converter from JsonObject to JsonNode at the call sites and leave the mappers alone. That would keep the old package alive and add a conversion on every response. The accessor calls map one to one onto Gson: asString becomes getAsString, asInt getAsInt, asFloat getAsFloat, asArray getAsJsonArray and asObject getAsJsonObject. Gson's JsonObject.has and JsonArray.size and get(int) cover the rest. A direct swap is therefore the smallest change that keeps the behaviour.

The semantic edges differ where the two libraries differ, so I need to check them. Gson's get on a missing key returns null, so a missing required key throws a NullPointerException. The old library may have thrown something else or returned a default, and that still needs a look. A JSON null value comes back as JsonNull, whose getAsString throws. Gson's getAsInt on a numeric string parses it, and on a fractional number it truncates. The unbraced if on user_plan_id must still guard only the planId assignment. I keep that form, and all other keys stay required as the comments say.

The same conversion has to happen across the package for the signatures to line up. TwentyOnePlanTotalDataListJsonMapper passes each plan_list entry as a JsonObject into transformJson. TwentyOnePlanTotalDataSimpleJsonMapper reads user_plan's ids and start_date. PlanWheelDataJsonMapper overrides transform from BaseJsonMapper with a JsonObject parameter, so BaseJsonMapper's abstract signature must change as well. It also passes inner arrays to FoodJsonMapper.transformFoodList, which must now accept a JsonArray. PlanPerDayDetailDataJsonMapper keeps its nine-entry cap and its asInt truncation, now as getAsInt. Every caller that builds these inputs also needs updating to parse with Gson, and I still have to find those call sites.

The two loops in this file must stay in step, as the comment in transformJson2 asks. I'll convert both identically and keep the field order and the position-minus-one date offset unchanged.

A test should feed a JsonObject with plan_start_date "2020-01-01" and details_step entries at positions 1 and 3. It should assert the dates equal the start date and the start date plus two, and that every float field comes through. It should also cover both present and absent user_plan_id, and check that transformJson2 produces the same list from the bare array. For the detail mapper, a test should pin that fractional values are truncated, that calorie_value falls back to value, and that entries past the ninth are ignored.